The throw charge window for carried mobs is hard-coded as 6 ticks (minimum) and 20 ticks (full) in several places: wall damage, the full-charge check, launch velocity and stamina cost. If one copy changes and the others do not, damage, speed and cost fall out of step. The window should be defined once so that every throw calculation always agrees on it.

Right now MobCarryThrowFlightRuntime has the charge window written out as literals. The fullCharge overload of begin passes 20L or 6L. wallDamage computes progress as (chargeTicks - 6L) / 14.0D, clamped to [0, 1]. The flight constructor sets fullCharge when chargeTicks >= 20L. The same 6 and 14 appear in MobCarryBallistics.launchVelocity and MobCarryThrowStamina.baseCost. The 14 is just 20 minus 6, but nothing ties it to the other two numbers. Tuning the window in one file would quietly give mismatched curves. I'll refer to shared constants on MobCarryRuntime, THROW_MIN_CHARGE_TICKS and THROW_FULL_CHARGE_TICKS, since that runtime probably already owns the charge tracking. I'll derive the divisor as full minus min and not keep a separate span constant that could drift.

The subtraction is long arithmetic, so the divisor needs a cast to double to keep the division floating-point. Otherwise 13 ticks would truncate to 0 instead of giving 0.5. Behaviour must stay identical, and the Javadoc examples still hold: 6 or less gives 2.0, 13 gives 5.5, and 20 or more gives 9.0. Stamina is 10, 17.5 and 25 at 6, 13 and 20 or more ticks, and 0 below 6. Tests should pin those values and the 19/20 boundary for fullCharge. They should also check that begin(..., true) and begin(..., false) match the explicit tick counts.